The view binding for PracticeDraftWindowUtil does not match the other hand-written bindings in the app. It claims to implement ButterKnife's Unbinder but has no unbind method, so it does not meet that interface, and the draft window can never release its draw view or its three image buttons. Its lookups also go through helpers with unclear short names, not the readable ButterKnife helpers the sibling bindings use. The binding should find and wire the same views and click handlers as today, and support unbinding the same way the other bindings do.

Today the PracticeDraftWindowUtil_ViewBinding constructor takes the target and a source view. It fills mDrawView, mImageBtnDelete, mImageBtnPre and mImageBtnNext. It then attaches a DebouncingOnClickListener to the delete, previous, next and close buttons, and each listener forwards the clicked view to target.onClicks. The lookups call butterknife.b.c.a, b and c. Their names are unclear, and I only know what they do from the message strings: "c" finds and casts a field, "b" finds a view for a field and/or method, and "a" casts a view already found. The class says it implements Unbinder but defines no unbind and keeps no reference to the target, so there is nothing to release later.

The sibling bindings already show the shape I want, and some are being moved to it alongside this one: LightPoorPoseMonitorIntervalWindowUtil_ViewBinding, SimpleInstructionWindowUtil_ViewBinding, and the new SoundActivity, MainActivity and PerfectChildInfoActivity bindings. Each keeps a private target field set at the top of the constructor. They use Utils.findRequiredViewAsType for plain fields (bare findRequiredView when the field is just a View), Utils.findRequiredView followed by Utils.castView when one view is both a field and a click source, and bare findRequiredView for views that only get a listener. Each ends with an unbind that returns early if target is already null, nulls every bound field, and then clears target. I will follow that pattern exactly and not invent a variant. One example of a variant would be the loop over ids that PerfectChildInfoActivity uses. That loop fits there because those views are listener-only. Here three of the four buttons also back fields, so keeping the one-lookup-per-button layout preserves the existing comment and avoids finding any view twice.

The mapping has to be exact. Each button's mapping stays as today: one findRequiredView per button, a castView for the field using the same id, and the same description strings, so any error message about a missing or mistyped view reads the same as before. The close button still gets only a listener, and since it has no field, unbind has nothing to null for it. unbind has to clear exactly mDrawView, mImageBtnDelete, mImageBtnPre and mImageBtnNext, and then target. Calling it a second time must do nothing, which the null guard provides.

Beyond this file, I should check whether anything still calls the short-named helpers. If nothing does, they can go. I also still need to look at whether PracticeDraftWindowUtil, or whatever creates this binding, keeps the returned Unbinder and calls unbind when the window is dismissed. Without that call, the new method exists but is never run.

A test should build the binding over a view hierarchy that contains the draw view and the four buttons. It should check that each field holds the right view and that clicking delete, previous, next and close each reaches onClicks with the clicked view. Dropping any required id should make construction fail. After unbind, all four fields should be null, and a second unbind should not throw.